The login-tip helpers read the shared "share_key_first_open_login_v2" flag through a numbered accessor, getBoolean2, while other places use further numbered variants such as getString2, getBoolean3 and getFlag. It is unclear which one to call. Callers should use the plain PreferenceUtil getters so the preference API is consistent and easier to maintain.

Right now showFirstLoginTip, showPhoneLoginTip and showWechatLoginTip each read "share_key_first_open_login_v2" with default true through PreferenceUtil.getBoolean2. If it is true, they record their event through b.a and write false back with putBoolean. All three share one flag, so only the first tip to run on a device records anything. I am switching the reads to the two-argument getBoolean with the same key and the same true default. The write side already uses putBoolean, so reads and writes now go through the same family of calls.

I still need to confirm that getBoolean(key, default) returns the default when the key is missing, as getBoolean2 probably did. Otherwise a fresh install might never record its first-login event. The same cleanup applies elsewhere, such as the getString2 calls for the saved phone and avatar. A test should check that on a fresh store the first of the three methods records its event and sets the flag to false, and that a later call to any of them records nothing.